The club search presenter no longer lines up with its LiveMessageCallback contract, which names the follow action and the club search differently, so the class does not build as an implementation of it. Its method names should match what the contract declares, with search and follow behaving as before.

ClubSearchPresenter implements LiveMessageCallback, but its two overrides are still named toggleFollow(boolean, int, int) and search(LoadType, String). The contract declares changeFollow(boolean, int, int) and searchClubs(LoadType, String). The @Override annotations therefore point at nothing, and the interface methods go unimplemented. The parameter lists already match in type and order, so renaming both methods is enough. I keep their bodies as they are. changeFollow still builds the request body from family_id and the profile's uid. searchClubs still sets pageIndex to 1 for TYPE_REFRESH or TYPE_NONE and takes the other branch for any other load type. I considered adding the old names back to the interface instead, but that would pull the contract away from its other users.

Callers that invoke presenter.search or presenter.toggleFollow, probably the club search view, need to switch to the new names, and I should check for them across the project. A test should confirm the class compiles against LiveMessageCallback. It should also pin down that searchClubs with TYPE_REFRESH and with TYPE_NONE both reset paging to page 1, and that changeFollow sends the given id as family_id.